The home screen's care card opens the chat in the bottom sheet, but no test covers it. We also don't check that pressing back closes that sheet and returns to home. Back handling for the sheet and the dialogs is being reworked, so the home-screen test should open the chat from the care card, see it appear, press back, and confirm the chat goes away.

Right now homeShowsTheServersSections starts the app to home and waits for "Categories". It then scrolls the first scrollable grid to each server section in turn, waiting up to 20 seconds for each one. It never taps anything, so the care card's chat button goes untested. I'll add one more step, labelled "chat". It scrolls the grid to "CHAT WITH US", clicks it and waits for "New chat", which is what the chat screen shows when it opens in the sheet. Then it sends a back press and waits up to 10 seconds until no node with "New chat" is left.

To press back, I'll keep the scenario that ShopApp.startToHome returns. On the activity, cast to ComponentActivity, I call onBackPressedDispatcher.onBackPressed(). That is the gesture path, not a key event sent to a window, and it matches the helper in the navigator-stack test, which uses the dispatcher when no app dialog is showing. I check that the chat is gone by counting nodes with fetchSemanticsNodes. An assertDoesNotExist would fail at once while the sheet is still animating closed. The scroll before the click is needed because the care card probably sits below the visible part of the grid.